The noble center screen no longer builds against the current shared code. Its calls to the public key manager, the noble Lottie support check, the buy-VIP launcher, and its override of the goods-loaded callback from the presenter's view interface all use names the rest of the project has moved away from. The screen should build again and behave as before: prefetch the key, animate supported medals, and open the VIP purchase page when goods come back.

Right now NobleCenterActivity calls PublicKeyManager's preload in initData, checks NobleResourceUtil.isSupportLottie2 before playing the medal animation, overrides onMemberGoodsLoaded as the view callback, and opens BuyVipActivity through launchFromNoble. Other screens touched at the same time (UserRechargeActivity, NobleOpenedSuccessfullyActivity, NobleMemberAdapter, PropsContentAdapter) move to fetchPublicKey on the instance, isSupportLottie and BuyVipActivity.start. So the cause is a name mismatch, not a logic bug, and I should match those same names here rather than add local shims or keep the old names, which would leave two spellings of the same call. Because the goods method carries @Override, I have to use the name the view interface declares, probably showGoodsDialog. The presenter that calls it still needs a look, to confirm it calls that name.

The behaviour should stay the same. The early return when the tag says Lottie was already applied is unchanged. The goods branch still opens BuyVipActivity only for a non-null, non-empty list, still calls saveSubSceneIfAbsent first, and passes the same arguments, with the sub-scene read from ConsumeReporter. An empty or null list is still only logged. I'm assuming isSupportLottie makes the same decision isSupportLottie2 did, and that is worth checking. A test should confirm that the screen builds, that a non-empty goods list launches the purchase page with the stored sub-scene, that an empty list only logs, and that a medal with a supported Lottie id animates.